In DailyHandler's message handling, the local variables for the collection carried in msg.obj have misleading names: "lastCollection" for case 2 and "doesntMatter" for case 3. They should say what each collection is, freshly loaded or cached, so readers can see why one is passed with true and the other with false.

Right now the handler switches on msg.what. In case 2 it casts msg.obj to Collection, and if it is non-null it calls activity.addBrief with true and then refreshList. Case 3 does the same but passes false. The names "lastCollection" and "doesntMatter" hide the one real difference between the branches. "doesntMatter" even suggests the value is irrelevant, when it is added to the activity just like the other. I am renaming them to "loaded" and "cached", which I infer is the meaning of the true/false flag to addBrief. I should still check that against addBrief's parameter before settling on the names.

This is only a rename. The casts, the null checks, the calls and the breaks all stay the same, so behavior does not change. I am not merging the two branches into one shared path for now, because that would go beyond renaming. No test is needed beyond making sure both message codes still add the brief with the right flag and refresh the list.